The certificate upload screen, where a user photographs the front and back of an ID card and a driving licence, works, but its permission and photo code uses vague local names: `b`, `b1`/`b2`, `type`, `code`, and an `mBitmap` local that reads like a field. Anyone tracing how a permission request leads to the camera and then to the right image view has to puzzle out what each value means. The wanted outcome is the same behaviour with self-describing names and slightly tidier expressions, in line with the naming cleanup under way across the app's other screens.

The activity has one flow, repeated three times. A click asks for runtime permissions, and the result handler checks the grants and starts the camera. The camera result then decodes the saved image into one of three views. `checkPermission` reads the CAMERA and WRITE_EXTERNAL_STORAGE results into `requestCamera` and `result`, turns them into `b1` and `b2`, and returns their conjunction. The first name is misleading because it holds a result, not a request. `requestPermissions(int type)` passes `type` as the request code. `onRequestPermissionsResult` keeps a boolean `b` in each of its three branches, and `takePhoto(int code)` forwards `code` to `startActivityForResult`. In `onActivityResult` the decoded image sits in a local named `mBitmap`, and the `m` prefix suggests a member field.

Nothing is broken. The need is readability. The integer that passes through all these methods is really one concept: the request code, with 1 for the ID front, 2 for the ID back and 3 for the driving licence. Calling it `type` in one place and `code` in another hides the fact that the same value drives the permission callback, the camera launch and the choice of image view. So I'll name it `requestCode` everywhere. The permission boolean becomes `isAllow`, and the two check results become `resultCamera` and `resultStorage`, returned directly as one expression with no intermediate booleans. In `showDate` the `title` local used only once gets inlined into `setTitle`. The other screens are getting the same kind of renaming (`params`, `tagItem`, `data`), so this fits.

Deeper refactors suggest themselves, and I'm leaving them alone on purpose. The three branches of `onRequestPermissionsResult` are identical apart from the argument to `takePhoto`. They could fold into one check followed by `takePhoto(requestCode)`, and the magic numbers could become constants. That changes the control flow and needs its own look, for example what happens with an unexpected request code, which today falls through silently. I want this pass to be behaviour-neutral. The odd empty line and brace layout after `requestCode == 2` stays for the same reason.

I need to watch the edge cases of the rename itself. Inside `requestPermissions(int requestCode)`, the call `requestPermissions(permissions, requestCode)` must still resolve to the framework's two-argument overload and not recurse. The signature differs, so overload resolution is unchanged. `isAllow` starts as `grantResults.length > 0` just as `b` did, so an empty result array, such as a cancelled request, still counts as denied and shows the toast. The loop still breaks on the first denial. In `takePhoto`, `requestCode` is the parameter and `mUri` is still the field, so there is no shadowing. In `onActivityResult` the rename to `bitmap` must not collide with any existing field of that name; I should check the class fields before settling on it.

Since all of these names are locals or parameters of private methods, no callers outside the class are affected. The `onRequestPermissionsResult` override already uses the framework parameter names. Callers inside the class pass literals 1, 2 and 3, so they need no edits. The log tags and toast text stay as they are.

For verification, a compile plus manual checks should confirm identical behaviour. Granting both permissions for each of the three buttons should open the camera, and the photo should land in `iv_sfzzm`, `iv_sfzfm` or `iv_jsz` respectively. Denying either permission, or cancelling the dialog, should show the authorisation toast and not open the camera. If permissions were already granted, `checkPermission` should still skip the request. The date dialog should still show its title.